The JavaFX start-up tests each carry their own private copy of the same helpers. One helper polls until a window turns up. The other finds the root of a showing window and fails at once if an alert pops up. SecondStartTest and FirstStartTest each define these separately, with small differences in shape. Other test classes also repeat stage and tab set-up by hand. This duplication makes the tests harder to keep consistent: a fix to the timeout or the alert check has to be made in several places. The wanted outcome is one shared definition of this behaviour that every test class uses, with the tests themselves behaving exactly as before.

SecondStartTest has two private static helpers. The first, root(Predicate<Parent>), walks Window.getWindows(). It skips windows that are not showing or have no scene. If a root is a DialogPane whose button types include ButtonType.OK, it throws an AssertionError carrying the alert's content text. Otherwise it returns the first root the predicate accepts, or null. The second, waitFor(Callable, String), calls onFx(find) up to 300 times with a 100 ms sleep between tries, and throws "no " + what if nothing is found. FirstStartTest has the same waitFor word for word. Its root lookup takes a Class and an optional id instead of a predicate, and it has a mainWindow() wrapper for the "paneTop" id.

The cause is simply duplication: each end-to-end test carries its own copy of what it needed. TestSupport already holds fx and onFx, so that is the natural home for these helpers. I'll add waitFor and a windowRoot(Predicate<Parent>) there. I'll keep the predicate form from SecondStartTest rather than FirstStartTest's class-plus-id form, because a predicate covers both uses. The id check becomes r -> "paneTop".equals(r.getId()), and the type check becomes NotebookHelp.class::isInstance with a cast at the call site. A single predicate signature is enough, so no overloads are needed.

Behaviour must not drift. The shared waitFor keeps the same 300 × 100 ms budget and the same "no …" message. windowRoot keeps the OK-button DialogPane check, so an unexpected alert still fails the poll at once instead of silently timing out. It returns null when nothing matches, which the splash assertion in SecondStartTest relies on. That assertion calls windowRoot inside fx(...), so it must run directly on the FX thread and do no polling of its own. The cast in FirstStartTest is safe because the predicate has already confirmed the type.

With the helpers moved, SecondStartTest no longer needs its imports of ButtonType, DialogPane, Window, Callable, Predicate, or the static onFx. It imports TestSupport.waitFor and windowRoot instead. FirstStartTest drops Callable and onFx along with mainWindow and both root overloads. I need to check whether its other imports are still used elsewhere, such as the alert-answering helper. While I'm in TestSupport, I'll also lift the stage and tab set-up that CatalogueScreensTest and similar classes repeat. That means showStage, loadTab, press and the like, and those classes then drop their own Scene and Tab plumbing.

No new test is needed. The existing SecondStartTest and FirstStartTest runs are what pin this down. The main window must still be found by its "paneTop" id, and the help window must still resolve to a NotebookHelp. An alert appearing during start-up must still fail with its text in the message. The splash must still be gone once the main window is up.